The article detail fragment is hard to read and misleads anyone debugging it. Its log tag still says "WebviewMain", so detail-screen log lines look as though they come from the main webview. The field holding the article URL is named as if it were the home page URL. The JavaScript image-click handler names its parameter as HTML and hard-codes its own tag string. Clean up the naming so logs are attributed to the right screen and the code says what it means. The fragment's behaviour must not change.

Right now the fragment sets TAG to "WebviewMain", so every Log.e and Log.d call in it that uses TAG, including the one in the constructor and the one in clickImage, is filed under the main webview's name. When I filter logcat to see what the detail page loads or saves, these lines land with the wrong screen. That is the clearest problem, and fixing it only means setting the tag to the class's own name.

The field urlHome is passed into the constructor and then used as the page to load: in the error-recovery path after the popup window is removed, in both cache-mode branches of onCreateView, and in the save handler. There it is split on "/-/" to get the category for the RSS lookup, and it is rewritten from the mobile host to the desktop host as the article link. In every one of these uses it is the article being viewed, never a home page. I'll rename it urlArticle everywhere it appears, including the constructor parameter, so the code stays in step. Because the field is private and the constructor takes a single String, callers pass it by position and keep compiling. The rename changes no value, so loading, cache modes and the order of the listUrl entries stay exactly as they are.

In the JavaScript interface, click(String html) gets an image src from the injected script. The clickImage script sends obj.src, so the name html is wrong. I'll call it src and log with TAG instead of the literal "WebviewDetail". Once TAG is fixed the two match, so the output text is the same, and a later rename of the tag won't leave this one behind. The interface is found by the name the script calls, window.imageClick.click, and not by its parameter name. So renaming the parameter does not change the JavaScript binding.

In clickImage the locals a and b become scriptHead and scriptTail. The string built from them is the same, with the dp coordinates placed between the two parts. In the image-saving code the InputStream is declared and assigned on one line instead of two. This is purely cosmetic and changes nothing about when openStream can throw.

I could have fixed only the tag, but the misleading field name is what makes the save logic hard to follow. The split-and-replace on "urlHome" reads as if a home URL were being turned into an RSS feed URL. Leaving things like the -1 location index and Thread.sleep on the callback thread alone is on purpose. They are behaviour, and this task is naming only. I'll still check the rest of the project for any reflection, or any string that refers to the field by name, though that is unlikely for a private field.

There is not much to test, since nothing should act differently. A check I'd want is that log lines from this fragment appear under "WebviewDetail". Opening an article should still load the same URL online and offline. Saving should still send the feed URL first and the desktop-host article link second, and tapping an image should still log its src.